The UI code reads a component's size through accessors with an unexplained "2" suffix, getWidth2() and getHeight2(). This happens on containers, buttons and labels, and it sits right next to plain getWidth()/getHeight() calls on bitmaps. Readers cannot tell whether a second, different size is meant, which makes layout and paging arithmetic harder to trust.

Every screen should instead use the ordinary width and height names for component size. This includes the honor-war position screen, the ball-map scene, the sign scene and the guild panel. The screens must lay out and page exactly as they do today.

In this screen, every lookup of a layout object's own width or height goes through getWidth2() or getHeight2(). That covers basePanel, mainPanel, listPanel, menuPop, contentLayer, descLayout and the hero buttons. These values drive the content panel size, the hero label offsets and the slot baseline (half of listPanel's height minus 5). They also set the placement of the toggle, back, action, home and champion buttons and the page selector. The same lines call getWidth() and getHeight() on Bitmaps, such as the width of loadUiBitmap(60) in the toggle position. So the code mixes two naming styles for what is conceptually the same question: how big is this thing?

The "2" suffix carries no meaning I can find. It probably exists because the component base class once avoided the plain names. That now costs readability. A reader of the paging code has to wonder whether getWidth2() is the visible width or something else. I want component size to read the same way as bitmap size, so I am settling on getWidth()/getHeight() for layouts, buttons and labels.

I could add getWidth()/getHeight() as thin wrappers and leave the old accessors in place. That would leave two names for one value, which is the confusion I am trying to remove. A straight rename is cleaner. Any caller I miss then fails to compile instead of drifting silently.

The risk is in the class hierarchy, not in this file. Before renaming, I need to check whether the component base class, or anything Button2, TextLabel or ContainerLayout extends, already has a getWidth()/getHeight() with different semantics. A collision there would quietly change every number here. I also have to rename any subclass that overrides getWidth2()/getHeight2(). Otherwise the override stops applying with no compiler error, unless it is marked @Override. This is meant as a pure rename, so the returned values must be identical.

The rename has to reach every caller in the project. This screen is one of them. The ball-map scene, the sign scene and the guild panel are others, and further files probably need it too. The compiler will find the rest.

A test should pin down that behaviour is unchanged, especially the paging math that createPageSelector and updatePageCount share. The total page count rounds up, so a content width of 1500 with a 600-wide panel gives 3 pages. The current page is 1-based and rounds up. A scroll of 0 gives page 1. A scroll of 300 gives (300+600)/600 = 1, plus one for the remainder, so page 2. A scroll of 600 gives 1200/600 = 2 with no remainder, so page 2. Beyond that, a layout check on this screen should confirm the same results before and after the rename. The positions of the back button (x 90, y height minus 20), the home button and the toggle button should not move. The hero labels' +20 x offset should still match the offset applied on detach.